Switching projects fails when the downloaded content archive has a separate entry for each folder, which is how common zip tools write archives. Folder creation races between concurrent extraction tasks and throws. Switching must work reliably for such archives, and we need a test that reproduces the failure.

Today P03StubServer starts the stub JVM with just the port, so the content server can only serve whatever archive it has by default. I can't get an archive with directory entries to the extractor in an in-app test that way. In TKZipExtractor, entries are extracted concurrently. A directory entry's task creates its folder outside the lock with an exists-then-mkdirs check. Meanwhile ensureParentDirectory holds the lock while it creates parents. Either path can lose the race: mkdirs returns false because the other task just made the folder, and that gets treated as a failure. The fix is to count "mkdirs failed but it is a directory now" as success in both places. That is better than widening the lock, because it keeps extraction parallel.

For the stub server I add an optional archive constructor parameter. It is passed as an extra argument only when it is non-null, so existing callers are unaffected. The stub Java program probably needs to read that argument, and I'll check it does. The test builds a copy of the shipped content.zip with a separate entry for each folder. It then switches between two projects ten times. Each switch has to leave no error and activate the right project.